MainActivity has some names and leftovers that make it harder to read. Its static launcher is called start2 although there is no other start method, and the public LoadingDialog field is called helper even though it only holds the Drive sync progress dialog. The Drive sync setup also builds an empty consumer and an empty action that are never used, along with the imports for them. Clean this up without changing behaviour.

The launcher start2 builds an intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The "2" suggests a second variant, but nothing else in this class takes that role, so I rename it to start. Callers in AddNoteActivity, AddCheckListActivity and PreviewThemeActivity have to move to the new name, and I should search the project for any other start2 callers. The public field helper holds the LoadingDialog that ObserverDispatcher creates on a true value and dismisses on false, so syncDialog says what it is. The dispatcher's field accesses and its comment have to change with it. Because the field is public, any other access in the project needs a look too.

In the sync block, emptyConsumer and emptyAction are assigned from Functions.emptyConsumer() and Functions.EMPTY_ACTION but never passed to the chain. Removing them lets me drop the Action, Consumer and internal Functions imports. I still need to confirm nothing else in the file uses those three types. Functions is in an internal RxJava package, so losing that dependency is good. Nothing changes at runtime, so a compile check is the main test. A useful extra check is that a true value still shows a dialog and a false value dismisses it.